The crop screen for receipt images has three robustness problems. When a cropped bitmap is written to disk as a JPEG and compression or flushing throws, the output stream is never closed, which leaks a file handle. Selecting a tag can crash with an index error when the remembered selected index no longer points at an existing image. Rotated images that need EXIF correction are decoded at full size, which wastes memory and risks out-of-memory failures on large photos. I want all three fixed so cropping and tagging stay stable on real devices.

Three separate spots need work. In the save path, a FileOutputStream is opened, bitmap.compress writes JPEG at quality 100, then flush and close run one after another. Only IOException is caught around this. If compress or flush throws, close is skipped and the descriptor stays open until finalization. I'll wrap compress and flush in a try and close in a finally. The comment above it says a failed write marks the FileInfo unsuccessful and leaves any partial file in place, and that stays true: setSuccess(true) still only runs after a normal exit. I'm choosing try/finally over try-with-resources because it keeps the existing outer IOException handling and the stream variable unchanged. One edge case: if close itself throws inside the finally, it can mask an earlier exception. When flush is what throws, both are IOExceptions, so the catch outcome is the same.

In the tag-selection handler, when tagName isn't empty, the code calls view.getImageModels().get(selectedIndex) without a bounds check. If images were removed, or the index is stale, this throws. I'll guard the call with selectedIndex < size(). I'll still send the bus event and the analytics event when the guard fails, because the tag choice is still a user action other listeners may care about. I don't check for a negative index. If that can happen it still needs a look, but I'm not assuming it.

In the async decode, options.inSampleSize is computed either with calculateSampleSize or with computePowerOfTwoSample, and inJustDecodeBounds is set to false. The needsRotation branch then ignores options and calls decodeFile(imagePath) at full resolution before rotating with a Matrix. Passing options there makes rotated images decode at the same reduced size as the other branch, which cuts peak memory. The nearby comment currently describes the full-size decode, so I'll update it to say the computed inSampleSize is applied. The rotation pivot and createBitmap use the bitmap's own width and height, so they follow the smaller dimensions without other changes.

Tests should cover three things. First, a stream whose write throws still gets closed. Second, onTagSelected with an out-of-range selectedIndex doesn't throw and still fires the tag event. Third, a rotated large image decodes with dimensions reduced by the sample size.